In the rewards list, medal rewards (template "31") show their row without the gold, silver and bronze counts, so members cannot see how many medals they have. Also, any reward whose template is neither "30" nor "31" ends up drawn as a medal row. Medal rows should show the three counts, and only template "31" should be treated as a medal reward.

In getView, only idPremioPlantilla "30" inflates row_item_recompensa_premios, the points row. Everything else falls to the other branch, which probably inflates the medal row and calls asignarDatosIdRecompensa31. So an unexpected template id gets a medal layout with nothing sensible to show. I'd rather make "31" the special case and let every other id fall back to the points row, so I'll flip the test to check for not "31". That keeps the one known medal template explicit and makes the plainer layout the default. I'm not adding a separate unknown-id layout because nothing needs one yet.

asignarDatosIdRecompensa31 hides the seekbar thumb and parses porcentaje, but it never fills txt_valorOro, txt_valorPlata or txt_valorBronce. The model already exposes getOro, getPlata and getBronce as Strings, so I'll set them directly. Because they are Strings, setText(CharSequence) is used rather than a resource-id overload, and a null value just shows as empty. I still need to check that the holder built for the medal branch actually binds those three views before this runs.

A test should feed the adapter rows with ids "30", "31" and some other id. It should check that only "31" gets the medal row and that the row shows the oro, plata and bronce values.